The overlay value provider for the incident-report prompt and its progress layer still depends on the old `LayoutKey` type and on the old `KEY` constants of the prompt and progress layouts. Those layouts now identify themselves with a plain tag object, and the progress layout lives under a different class. The provider needs to build against them again without any change in the values it returns.

Today `OverlayFunction` imports `layoutkey.LayoutKey`. In case 0 and case 1 it reads `ReportIncidentPromptLayout.KEY` into a typed local, and in the default branch it reads `IncidentProgressLayout.KEY`. Case 1 returns `compact && isLandscape(context)`, and none of the lines I'm touching read `key` anywhere else. I could simply delete the reads, but that is a bigger step than I want. Reading the layout's static field may be what makes sure that class is initialised before the value is computed. So I keep each read and only change its source and type: an `Object` local taking `ReportIncidentPromptLayout.TAG` in the two prompt cases, and `ProgressBarLayout.TAG` in the default branch. With that, the `LayoutKey` import can go. `ParamFunction` is getting the same treatment (for example `ReportIncidentPromptLayout3.tag` and the item layout renames), so the two stay consistent.

I still need to check that `ProgressBarLayout` really is the layout the progress layer uses now, and that every other user of the old `KEY` constants is updated. A test should confirm three things. Case 0 still creates the shared `EdgeAnchor` on first use, with its returned offset staying 0. Case 1 is true only for a compact `NavigationPrompt` in landscape. The default branch still gives the layer a non-null foreground through the fallback chain.